The alert list dialog carries a view-holder type parameter that callers never use meaningfully, and the spinner widgets call list helpers in a form that no longer matches. Callers should construct the list dialog with the item type alone and still compile.

AlertList is generic over both the item type L and a holder type VH. Callers such as AlertManager.getAlertListDlg must therefore spell out holder classes like AlertSpinnerListItemHolder even though the dialog only passes the adapter to its RecyclerView. In AlertSpinner the click handler builds AlertList<Any>() with one type argument, which no longer fits. I am dropping VH so the class takes only L. The data becomes AlertListData<L, RecyclerView.ViewHolder>, and setAdapter accepts BaseAlertListAdapter<L, *>, casting it internally. The cast is unchecked, but the dialog never touches the holder type, so it is acceptable. AlertSpinner now asks for AlertList<IListable>, matching the listable items it shows.

The same cleanup also changes the helpers. toListableList and toObjectsList become plain calls rather than extension calls, so AlertSpinner and AlertSpinnerLine update their createSimpleAdapter and createListableAdapter overloads. Other call sites need the same treatment. These include FragPriceChange's getSymbols, which drops the nullable element type, and Alert's setDescription. A test should confirm that selecting an item from the spinner still reports the correct index.